The share task's method takes its argument under the name `urls`, yet the value it receives is a share destination such as "twitter" or "gmail". It also calls `toString()` on what is already a string. Rename the parameter and drop the redundant conversion so the code reads as what it does. Sharing behaviour should stay exactly the same.

Right now `shareTo(String... urls)` reads only the first element and compares `urls[0].toString()` against "twitter", "gmail", "instagram" and "facebook". A match sets `target` and calls `shareToApps` with the saved path and `shareUrl`. The name suggests the argument holds links, but the real URL comes from `shareUrl`. The argument is just a destination key, and that misleads anyone reading it. `toString()` on a `String` returns the same value, so it adds nothing. I'm renaming the parameter to `targets` and comparing `targets[0].equals(...)` directly. That keeps the varargs signature, so probably nothing that calls the task needs to change, though I'll check the callers.

The behaviour should be identical. Only index 0 is read. An unknown value still leaves `target` null and launches nothing. A null first element would throw on `.equals` either way. A test should confirm that each of the four keys still reaches `shareToApps` with the same arguments, and that an unknown key launches nothing. The `handler2` to `handler` rename in the start screen is the same kind of tidy-up.